The vendor profile's reviews link does not work. The profile passes the vendor's reviews to the reviews screen as "review_list", but that screen ignores them. It only loads product reviews by "productId", so a vendor's reviews never appear. It should show the reviews the vendor profile passes in, or show the empty state when there are none.

Right now AllReviews always shows the progress bar and calls loadReviews. That call fetches pages from Extendedproducts/{productId} with scope review_data as the list scrolls. A vendor profile has no product id, though. It does hold its reviews in VendorProfileModel's comments and intends to pass them as a Serializable extra named "review_list". That model currently types the field as Comments, so I am changing it to ArrayList<Post> and making Post Serializable. The extra then arrives as a list the adapter can show directly.

In onCreate I check whether extras.get("review_list") is an ArrayList. If it is, I add its items to reviews, set totalReviews to the list size so paging has nothing more to fetch, hide the progress bar, notify the adapter, set the empty state and return before loadReviews. I use the instanceof check rather than a Serializable cast so that a missing extra falls back to the product path. A null comments list counts as missing, so it takes that fallback too. A test should open a vendor profile, tap its reviews, and check that the given names and comments show without a request.